The network model classes, DeviceDetailInfo among them, map their JSON keys through a custom JsonFieldName annotation. They should use the annotation that Gson actually honours, so that the Gson-based layer maps the server's capitalised keys ("AccessCodeId", "DeviceId", "CreationDate" and the rest) onto the right fields. Every key spelling has to stay exactly as it is.

DeviceDetailInfo annotates each field with JsonFieldName from the json package, which ties the server keys to Java names: "AccessCodeId" to accessCodeId, "DeviceOS" to deviceOS, "DeviceFamily" to deviceFamily, and so on. The other model classes do the same, and at least one of them imports JsonFieldName from a serialization package instead. Gson honours only its own SerializedName, so I am moving every model to com.google.gson.annotations.SerializedName. That keeps the mapping in one place and takes the custom annotation out of these classes. I am not renaming fields to match the keys. That would break the getters and would need awkward field names for the odd keys elsewhere, such as "Corporation_Id" and the lowercase "status".

The change is mechanical: swap the import and replace each annotation, keeping the key strings byte for byte. Three fields need attention. accessCodeId is a UUID, and creationDate and updateDate are Date. Gson's handling of those types probably needs a date format or a type adapter set on the Gson instance, and I still have to check that setup. A test should deserialize a sample DeviceDetailInfo payload and assert every field, including the UUID and both dates.